The element-count field on GrowableLongArray is being renamed from `count` to `size`, and ProgressStore reads and updates that field directly when it copies a long array into a new list. Those accesses need to follow the rename so the project still compiles.

ProgressStore builds a GrowableLongArray sized to copy.length and inserts the elements at the list's current element count. It reads `list.count` to pick the insertion point. It reads it again as currentCount before shifting any existing elements. After copying, it adds copy.length to the field. Once the field is called `size`, all three accesses to `count` break. Only the name changes, so I am switching each one to `size` and leaving the logic alone.

The comment before the insertion point still explains why the shift never runs on a new list. It speaks of "count" in the descriptive sense and can stay. I could route these accesses through accessor methods instead, but the field is written here directly, along with `content`, so a straight rename is the smallest consistent step. Other places that touch the field probably need the same rename, and I still need to look for them. A test should confirm that the copied list holds every element in order and reports a size equal to copy.length.